The factory that builds SearchTicketsViewModel no longer fits the view model's dependencies. The view model's second dependency is now an IpRepository rather than an ErrorHandler, and BookingRepository has moved from the data package to the repositories package. As a result the factory still asks for the old types and fails to compile. It should accept and pass through the current dependencies so the flights search screen can be built again.

Right now FilterViewModelFactory holds three providers: FlightsPreferences, ErrorHandler and BookingRepository. The last two are imported from the data package. Both create and newInstance take those same types, and newInstance hands them in order to the SearchTicketsViewModel constructor. The class comment already says the field names mean nothing and the providers map by position. The view model's constructor probably now takes an IpRepository as its second argument, and the repository classes now live under repositories. If so, the factory references a type the constructor no longer accepts and an import path that no longer resolves.

The fix is to change the second provider's type, the matching create and newInstance parameters, and the imports. I am keeping the field and parameter names, including errorHandlerProvider and errorHandler, even though they now mislead. The comment says names do not drive the wiring, and renaming them would widen the change with no effect on behaviour. The get method is not touched. It probably just forwards each provider's value to newInstance, and that still holds because only the types change. Argument order has to stay exactly as it is: preferences first, then the IpRepository, then BookingRepository.

Other places may also need a look. Any module that binds ErrorHandler only for this factory, and any caller that imports BookingRepository from data, probably need updating. The component that calls create must now supply an IpRepository provider. A test should build the factory from stub providers and check that get returns a view model. It should also check that newInstance passes the IpRepository as the second constructor argument and BookingRepository as the third.